When one cash drawer is enabled, the statistics of every other open cash drawer are wiped, because all instances share one per-port statistics table. Each device should keep its own statistics, so that enabling a second drawer leaves the first one's statistics report intact.

In CashDrawer, devStats is a static array of 31 DevStats, so every instance reads and writes the same table. The enable path re-creates the entries when it enables, so opening any drawer, for example a second port such as HP_CashDrawerPort-2, replaces the entries that another instance has already populated. Both setup loops also stop at i < 30, so index 30 of the 31-slot array is never created or initialised. Once the array belongs to each instance, that slot could stay null and fail when it is read.

I am making devStats an instance field and running both loops to 31 rather than adding coordination around the shared table. Ports do not need to share statistics, and per-instance ownership removes the cross-reset entirely. The test should enable a second drawer on another port after the first one is enabled, call the first drawer's retrieveStatistics before closing the second, and then check that the output still has its DeviceCategory, ModelName and every counter.